On Android versions older than 12, tapping a push notification sometimes opens the app with data from an earlier notification instead of the one tapped. This happens when a previous notification is still in the tray, untapped, and a new one arrives. Newer devices behave correctly. Every notification type the messaging service builds (the call-to-action styles and the plain message) should open with the content of the notification that was actually tapped. Users are currently shown the wrong message or the wrong action target.

In BS20FirebaseService, each notification builds its tap target with PendingIntent.getActivity, always using request code 0. On API S and above, the flags are FLAG_MUTABLE | FLAG_UPDATE_CURRENT. Below S, the flag is only FLAG_ONE_SHOT. Android matches existing PendingIntents by request code and by Intent.filterEquals, and extras are not part of that comparison. So when an earlier, untapped notification already holds an equivalent one-shot PendingIntent, the system returns that existing one, with its old extras. The intents probably differ only in their extras, so the newer notification ends up launching stale data. The S branch avoids this because FLAG_UPDATE_CURRENT makes the system replace the extras.

The smallest fix is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT in the pre-S branch of all three places: both ctaPendingIntent blocks and the messagePendingIntent block. This brings the old-device path in line with the S path. I also considered giving each notification a unique request code, which the hardcoded 0 seems to invite. That would let several notifications keep separate payloads. But it would change the S path too, and it needs a source of unique ids, which goes beyond fixing the mismatch between the two branches.

There is one trade-off. With FLAG_UPDATE_CURRENT, an older notification still in the tray will now carry the newest extras when tapped, which is the same as how S+ behaves today. FLAG_ONE_SHOT still cancels the PendingIntent after it is first sent, so a later notification gets a fresh one. A test should run on a pre-31 emulator, post two notifications of the same kind with different payloads, tap the second, and check that the launched activity receives the second payload. It should do this for each of the three notification paths.